The confirmation prompts across the app are inconsistent. This includes the one that asks whether to leave the current live room for the PK opponent's room. Some still use the older tip dialog style instead of the white-styled tip dialog. They should all use the white style so the confirmations look alike.

Right now the boss/PK click handler in LaobanClickListener builds its "确定退出当前直播间，进入对方直播间吗？" prompt with AppTipDialogFragment.newInstance. It attaches a BaseDialogFragment.OnDismissListener whose onConfirmClick moves into the opponent's room. Then it shows the dialog on chatRoomFragment.mContext.supportFragmentManager, tagged with AppTipDialogFragment's class name. The same older dialog is used by the PK exit, PK add-time, toutiao exit, delete and permission prompts. I'm moving them all to AppTipWhiteDialogFragment so the confirmation style is consistent.

The fix is a straight swap: the import, the newInstance call and the fragment tag. I'm relying on the white variant taking the same single content argument and exposing the same mOnDismissListener, which the other call sites also assume. The tag changes too, so it becomes the white dialog's class name. That matters if anything looks the dialog up by tag, which is worth a check. A test should confirm the prompt shows the white style with the same text and that confirming still enters the opponent's room.